The reward-result screen shown after a check-in still points at the old SDK package layout. Its layout, view IDs and drawables come from the old R2 resource class. It extends BaseToolbarActivity, imports FeedAdView from its old location, and uses the old homes of StringCallback and the callback registry. Now that the module is built under the app's own package, those references no longer resolve and the screen won't compile. It should behave exactly as before, with the same layout, countdown, double-reward button, feed ad and result callback, against the current resource class and base classes.

Right now this activity leans on several things that have moved. getLayoutId returns R2.layout.pub_newcomer_4_dialog_checkin_result_v1. Every findViewById, setTextView and setBackgroundResource goes through R2: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed and the two pub_newcomer_4_reward_result_v1_btn drawables. The class extends BaseToolbarActivity from com.alipay.sdk.activity. FeedAdView comes from com.alipay.sdk.module.feed. The static start method registers the listener with CallbackRegistry, and grantReward completes it through CallbackRegistry.complete. The listener type is app.camera.StringCallback.

The cause is a repackaging of the surrounding code. Resources now live in the application's own R, com.scan.aurorameasure.one.R. The shared base activity is now com.alipay.sdk.m.j.twd3, an unclear name, but it is the type the sibling activities are switching to as well. FeedAdView sits under com.alipay.sdk.m.usercenter. The callback holder with register and complete is ad.feed.view.NetworkConfig, and StringCallback is in ad.sdk.reward. Until these references follow, this file doesn't resolve.

I'm choosing to point straight at R instead of keeping an R2 alias or adding a shim class. The other result activities are moving to R directly: the redpacket result screen and the newcomer reward screen drop R2, and another reward result screen drops AppResources. One consistent source of IDs is easier to keep correct than a parallel alias. The same goes for the base class. I'm extending twd3 directly, like the siblings, instead of wrapping it in a class that keeps the old name. Before the switch I'll check that twd3 still provides everything this class uses: getLayoutId, setTextView returning a View, mainHandler and the init callbacks.

The logic stays the same. I'm only changing how references resolve. The countdown runnable still decrements countdownSeconds and reposts with a 1000 ms delay. It still switches the close button between the dark and normal drawables, and it still reveals closeIcon when the countdown ends. The double-reward branch still depends on multipleCount > 0. The feed-ad condition around AdGate.isAdDisabled and enableKillAd is untouched. The edge case to watch is resource names. Every ID and drawable used here must exist under the same names in R: tv_multiple, qfq_feed, and both pub_newcomer_4_reward_result_v1 drawables. A missing one is a compile error, but a mismatched layout could still produce a null from findViewById at runtime. That's why I'll check the layout file that now resolves for pub_newcomer_4_dialog_checkin_result_v1.

Other places need a look too. Callers of start must pass the ad.sdk.reward.StringCallback type. Anything else still registering through CallbackRegistry should move to NetworkConfig, or callbackId lookups will miss, because register and complete must hit the same registry. The newcomer reward screen already imports RewardResultActivity from com.alipay.sdk.module.checkin. Whether that import points at this class or the other RewardResultActivity depends on this file's package, which I should confirm, since two classes share the name.

For tests, I'd want a check that start followed by grantReward delivers the reward string to the listener registered under that callbackId, which pins register and complete to the same holder. A UI test launching the activity with a double_reward count above zero should find tv_multiple visible and iv_video visible or gone according to its flag. It should also see closeIcon appear once the countdown reaches zero, proving the R IDs map onto the inflated layout.